The location tracker, and a few related spots, call Play Services through short, unclear method and field names such as `LocationServices.a(context)`, `locationResult.v()` and `locationRequest.h(...)`. This makes the code hard to read, and it will likely break when the Play Services dependency changes. The same location behaviour should be kept: high-accuracy updates at the configured intervals, last-location lookup and the settings check. It should use the documented, readable Play Services calls.

Right now `FusedLocationTracker` builds its client with `LocationServices.a(context)`. Its `LocationCallback` passes `locationResult.v()` to the listener, and it drops results when no listener is set. It sets up the `LocationRequest` with `b(PRIORITY_HIGH_ACCURACY)`, `h(updateInterval)` and `g(fastestInterval)`. It checks settings through `LocationServices.e.checkLocationSettings(...)` wrapped by `PendingResultUtil.toResponseTask`. `getLastLocation()` calls `LocationServices.a(context).a()`. I can tell what each of these means from its argument or its return type. The client factory returns a fused provider client. The callback value is the last location. `e` is the settings API. `h` takes the update interval and `g` takes the fastest interval, so those two map to `setInterval` and `setFastestInterval` in that order.

I'm keeping this a one-for-one rename and not reworking the flow. The settings check could move to the task-based `SettingsClient` API. Instead I keep the existing `SettingsClient`/`asGoogleApiClient`/`PendingResultUtil` structure and only swap `e` for `LocationServices.SettingsApi`. That way behaviour doesn't shift in the same step. The null-listener guard and the null check on the last location stay as they are.

The same cleanup is needed elsewhere. `LocationTrackService` has `LocationServices.b`, the request setters, and the `googleApiClient` connect/isConnected/disconnect calls. `PhoneViewModel` and `ForgetPasswordViewModel` both construct the internal `zzj` class for the SMS retriever, which should become `SmsRetriever.getClient(activity)`. Other files probably need a look too. A test should confirm that the built request has high-accuracy priority, `updateInterval` as the interval and `fastestInterval` as the fastest interval. It should also confirm that the callback forwards the last location and that a null listener causes no crash.